AnyTradable no longer compiles against the revised Tradable interface. The interface now returns a Position from getTraderPosition and declares account-listener methods this class does not implement. The book-listener methods are still marked @Override, although the interface apparently no longer declares them. AnyTradable needs to match the interface again so the build succeeds.

The Tradable interface now declares getTraderPosition(TraderAccount) returning Position rather than TraderPosition. Other implementors such as AbstractTradable, JTradable, EETradable and ClientPrismStrategy are being updated to that signature. AnyTradable has no getTraderPosition override yet. It also probably lacks the new addAccountListener2 and removeAccountListener2 methods. Its addBookListener and removeBookListener still carry @Override, and JTradable is dropping @Override on those same methods, which suggests the interface no longer declares them.

I'll add getTraderPosition returning null, matching the stub style of the other methods here. I'll fully qualify it as com.peltalor.api.Position, as most of the sibling classes do. The two new listener methods will just delegate to the existing addAccountListener and removeAccountListener, which are empty no-ops, so behaviour stays the same. I'll remove @Override from the book-listener methods but keep the methods, since callers may still use them on the concrete type. Compiling is the main check. A small test could assert that getTraderPosition returns null and that the listener calls do not throw.